The phone number shown on a trade item's detail screen is sometimes wrong. It can show the phone of someone who commented on the item instead of the publisher's. Once comments have loaded, the label can switch to a commenter's number. The detail page should always show the publisher's phone, so people call the right person.

Right now getUserInfo stores m_Phone as a side effect on every successful lookup. That covers the publisher lookup in the background load and also the per-commenter lookups that getComments makes. Whichever lookup finishes last wins. The comments task's completion callback then calls txtphone.setText(m_Phone). This rewrites the label with whatever number is there, which is usually a commenter's. The fix is to stop getUserInfo from touching m_Phone at all. The load step should set m_Phone from the publisher's lookup result directly, m_Phone=getUserInfo(getHdInfo().getPublisher()).getMobile(). I also drop the setText in the comments callback, because there's no longer a reason to refresh it there.

I don't want to guard the commenter calls with a flag. That would keep a shared mutable field written from several places. Edge cases: if getUserInfo fails it probably returns null. Then the chained getMobile throws inside the existing try and is caught. I still need to check what update does with a null m_Phone in that case. A test should load a detail with comments from other users and assert that the phone label keeps the publisher's mobile after the comments appear.